The bag test checks that the bag lists the added items with their sizes, the quantity count and the total. It does not check whether the count is legible on the bar it sits on. A poor colour pairing there could ship unnoticed. The test should also fail when the count's text colour is too faint against its bar, below the usual 4.5 contrast ratio for normal text.

Today theBagListsTheSizesAddedFromAProductPageWithTheirTotal adds two sizes, opens the bag, collects its texts and asserts that the names, size, quantity string and "£1,160" are present. Nothing looks at colours, so a theme change that leaves the count on the total bar hard to read would pass. I keep the opened bag view in a variable so I can also find R.id.bag_total_count as a TextView. The colour behind the text may not belong to the TextView itself, so I walk up from the TextView through its parent chain and take the first view that has a background.

That background could be a plain ColorDrawable or a MaterialShapeDrawable, which Material components often use for bars. In the second case I read the default colour of its fillColor. Any other drawable type fails loudly on the cast, and I'd rather have that than guess. ColorUtils.calculateContrast expects an opaque background, so a translucent bar colour would probably throw. That also needs a failing test, not a workaround.

The assertion pins the contrast between currentTextColor and that colour at 4.5 or more. The comment states the intent. The existing text assertions stay as they are.